The comm module's tests each have to call DialogX.init (and sometimes the utilcode init) by hand before a screen can show a dialog or loading overlay. The app itself should initialise these libraries when the comm module starts. Then the setup is not repeated across tests, and production is not left relying on something set up elsewhere.

Right now LoadingManagerTest calls DialogX.init(BaseApp.context()) at the start of its test before building an activity and calling LoadingManager.show(). BottomSubtitleDisplayDialogTest and BaseActivityTest do the same; the latter does it in a @Before method. PermissionUtilsTest calls Utils.init(BaseApp.application()). That suggests CommApp's onCreate never initialises DialogX or utilcode. The dialog and top-activity lookups only work because each test wires them itself. I could move the call into a shared test base class or rule. But the real need is in the app: CommApp.onCreate(application) runs as an ApplicationLifecycle, so initialising both libraries there covers production and tests in one place.

In this file I drop the DialogX import and the init call and leave the test otherwise as it is. It still has to pass with the overlay appearing and disappearing. That depends on CommApp's onCreate probably running under Robolectric before the activity is built, which still needs a look. The test then pins down that the app-level init is enough.